The "Approve all" action on the to-do screen has stopped fitting the fragment's approval call. The listener gathers the ids of selected items into fourteen lists, seven of Long ids and seven of Int ids, and passes them to `approveAll` in a fixed order. These lists are now typed in a way the fragment's approval methods probably no longer accept, so the listener does not build. Approving every selected item in one step, with or without a typed comment, must keep working. Each id must still reach the right list in the right position.

Today the listener casts `obj` to a nullable String for the comment. It then declares fourteen local lists, all built with `ArrayList()` but declared as `MutableList<Long>` or `MutableList<Int>`. It walks `todoFragment.listOfSelectedItem`, sorts each selected item's id into the matching list, and hands them all to `approveAll`. A `MutableList` cannot be passed where a concrete `ArrayList` is required, even when the object behind it really is one. So if the fragment's approval entry points now take `ArrayList` parameters, these declarations are what breaks. That looks likely, because the decline path next to this one is being changed to cast its list with `as ArrayList<Long>` before calling `rejectPlanOnlyInvitePlan`. I still need to confirm the exact `approveAll` signature in the fragment.

There are three ways to fix this. I could cast each list at the call site, as the decline callback does. I could copy each list into a fresh `ArrayList` when calling. Or I could declare the locals as `ArrayList` from the start. Here every list is created locally, so declaring them as `ArrayList<Long>` and `ArrayList<Int>` is the simplest choice. It needs no unchecked casts and no copies, and the compiler keeps checking that the element types match. I keep the existing split: seven Long lists for plan, expense, inventory, purchase, invite, memo and quotation, and seven Int lists for the leave, overtime, endorse, outside, exchange, shift and document details. I also keep the order in which they are passed. Swapping two lists of the same element type would still compile but would send ids to the wrong approval. The comment handling stays as it is: a null or non-String argument still becomes an empty string.

A test should select a mix of item types and check that each id lands in the correct list and position in the `approveAll` call. It should also cover an empty selection, which passes fourteen empty lists, and approving with no comment.